The gateway URL definitions are being reorganised, and GatewayUrls now sits under ApiUrls with the person move-out URL directly on UserUrls. The tenant message model still uses the old location and nesting, so it no longer compiles. It needs to point at the new location and keep posting to the same move-out endpoint.

TenantMessageModelImpl imports GatewayUrls from the api package and reads the move-out address as GatewayUrls.UserUrls.PersonUrls.personMoveOutUrl. It passes that to initBaseOkHttpCosPOST() with personId, projectId and spaceIds as params. The URL constants are moving into ApiUrls.GatewayUrls, and the PersonUrls level is being flattened into UserUrls, so the old import and path no longer resolve. I could leave a forwarding alias at the old location instead. But the regrouping is meant to be the single source, so I'm updating the import and reference here rather than keeping duplicates.

The request itself stays the same: same three params, same POST helper, same callback. What still needs a look is whether UserUrls.personMoveOutUrl keeps the same value it had under PersonUrls. Other callers of the old PersonUrls path elsewhere in the project probably need the same edit. A test should confirm the model posts to the same move-out URL with the three ids as before.